TextRenderer is hard to read and maintain. Several names say nothing about what they hold: the flag that makes the renderer skip one draw pass, the lines-per-page argument of countPages, and the newline position it scans for. The line-break packing repeats a clumsy temp-variable pattern for each entry. getText allocates a fresh String on every call, formatTime works through throwaway locals, and the rectangle intersection checks the same condition twice in a row. I want this cleaned up with behaviour left exactly as it is, so later fixes to text layout are easier to make and review.

This is a readability pass over TextRenderer, and nothing it computes should change. In the render path, a static boolean currently named textRendererRenderRing decides whether one draw call returns early after blockHeight is computed. The existing comment already says "skip drawing this time", and the flag is cleared on use. The name has nothing to do with that. I'll rename it skipDrawing at the declaration and at that use. Other places in the class probably set it, so I need to search the rest of the file for every reference before renaming.

countPages takes a parameter called group and a local called sharpIndex. That local holds the result of indexOf('\n'), so it is a newline position and has nothing to do with a '#'. The parameter is the number of lines allowed on a page before currentPage increments. I'll rename them to newline and linesPerPage. Parameter names aren't part of a Java method's signature, so callers are unaffected. The loop logic stays the same, including the check lineCount > linesPerPage that resets lineCount to 1.

The line-break builder appends pairs of shorts to lineBreaks in three places: at an explicit '\n', on a wrap at lastSpace, and for the trailing partial line when x != 0. Each append copies the array reference into a temp, reads lineBreaksCount into a short, stores count+1 cast back to short, and then writes at the old index. lineBreaks[lineBreaksCount++] = value does the same thing. Post-increment uses the old index, and compound increment on a short narrows implicitly. Write order within each pair is kept (index first, then x), so lineBreaks[0] = lineBreaksCount >> 1 still gives the pair count. The one subtle part is the temp array reference. Nothing between the read and the write reassigns lineBreaks, so reading the field directly is equivalent.

getText wraps its result in new String(...). Strings are immutable, so returning texts[index] and the literal "" is equivalent for callers, unless some caller compares with == or synchronizes on the result. That seems unlikely, but I'll grep for identity comparisons on getText results to be sure. formatTime computes time%60 into num1 only to use it once. I'll inline it as the seconds value and rename num2 to totalMinutes. The minutes expression, totalMinutes minus totalMinutes/60*60, is unchanged, so minutes still wrap at 60.

The rectangle intersection has an inner if (okA && okB) directly inside an identical outer test. I'll drop the inner one and keep the max-of-mins / min-of-maxes assignments and the isValidRect(result) check on the way out. Rewriting it with Math.max/Math.min would read better, but I'm keeping the ternaries so the tie behaviour visibly stays the same.

For tests, the output should match the current code exactly. countPages should be checked with text that has no newline, text with exactly linesPerPage lines, and text one line over. The line-break builder should be checked for the packed array contents with explicit newlines, forced wraps at a space, and a trailing line with no newline, including lineBreaks[0]. getText should return "" for negative indices. formatTime should be checked at 0, 59, 60, and values past an hour to confirm the minute wrap. The intersection should give null for disjoint or invalid input and the correct overlap otherwise.